Three bugs in the voice call screen. When the other side hangs up, the floating call window stays on screen. If the "connected" message arrives more than once, the call duration timer can be started twice. If sending the cancel notification fails, the background sending thread hangs and the user is never told. The fix should close the floating window on remote hang-up, keep a single timer running, and show a short message when the cancel fails to send.

In the handler case for a remote hang-up ("对方挂断"), the code calls mVoiceChat.onHangUp(), stops the music and calls doFinish(). It never touches GukeFloatingService, so if the call had been minimized to the floating window, that window probably outlives the call. I'll stop the service there, but only when GukeFloatingService.isStarted is true, so nothing extra happens in the normal case. For the connected case, each time it runs it builds a new Timer. A second delivery would leave an earlier timer running and updating the duration. Guarding with a null check on timer and breaking early is the simplest way to keep it idempotent. That still relies on timer being cleared wherever the call ends, which I should confirm.

The cancel sender's catch block calls Looper.prepare() and Looper.loop() on the worker thread with nothing queued, so the thread blocks forever. I'll remove that and post a Toast through handler so it shows on the main thread. A test should check three things: the service stops on remote hang-up, a repeated connect message creates only one timer, and a send failure shows the toast and lets the thread exit.